The login screen and the update checker use single-letter callback parameters such as `b` and `s`. That makes the "remember me" checkbox handler, the login and update response handlers, and the push-alias callback harder to read and review. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

In MainActivity, the `onCheckedChanged` listener on `box` takes a `boolean b` and stores 1 or 0 under "isRemember" depending on it. The login `onSuccess` receives the response body as `String s` and parses it into `MsgBean`. Inside it, the `setAlias` callback's `onMessage(boolean b, String s)` logs `b` after the text "isSuccess". That log message already says what the flag means. The names themselves carry nothing. There is also a second `s` in the alias callback that shadows the outer response string, which is confusing. MyAutoUpdate's `check` has the same `onSuccess(String s)` pattern.

I'll rename the checkbox flag to `isChecked`, both response strings to `result`, and the alias flag to `isSuccess`, so the name matches the existing log text. These are parameter names on anonymous implementations, so callers are unaffected and signatures stay compatible. I only need to update each use inside the bodies. I'll leave the alias callback's string parameter as `s` for now. Once the outer one becomes `result` it no longer shadows anything, and its meaning is less clear to me. The "isRemember" values, the login URL and the log text all stay unchanged. No test should change behaviour: a compile check plus a manual login and update check are enough to confirm nothing shifted.